Creating a MySQL database with the create-database command breaks at the privilege-granting step when the database name contains characters such as a hyphen, or is a reserved word. The GRANT statements should work for any valid database name, so such names can be used.

After the database exists, the command takes the name from dbInfo.getDBConnection().getDatabaseName() and formats it unquoted into two GRANT ALL PRIVILEGES ON %s.* statements, one for 'localhost' and one for '%'. MySQL reads that position as an identifier, so a name like my-db or one matching a keyword is a syntax error and the grant step fails. The fix is to wrap the name in backticks and double any backtick inside it, which follows MySQL's own identifier quoting rules. I prefer this over restricting allowed names, because such names are legal in MySQL and users may already rely on them. Quoting once into dbName covers both statements.

The earlier part of this method, which creates the database, still needs a look to confirm it quotes the name the same way. A test should create databases named with a hyphen and with an embedded backtick, and check that both grants succeed and the user can access the database.